The settings, purposes and departments stores each repeat the same SQLite code for a one-column table: build rows by hand to save, then open the database and walk a cursor to read back. That repetition is error-prone and hard to keep consistent. They should share one way of saving and reading a single column, with no change in behaviour.

Today SettingsDB builds a ContentValues for the JSON "details" and hands it to replaceRows. To read, it opens the database, runs a raw "SELECT details FROM settings", and parses the first row, or returns null if there is none. PurposesDB and DepartmentsDB do the same with a "name" column. Only the column, the table and the mapping to model objects differ. I will add two package-level helpers to LocalDB. replaceColumn turns a list of strings into rows and passes them to replaceRows. readColumn queries the base class's table field for one column and returns the values as strings.

The three subclasses then deal only in strings. SettingsDB saves a single-element list and reads the first element. An empty list still gives null. Using the base table instead of the hard-coded "settings" means I need to check that each subclass passes the same table name as before. Null names and a null purposes or departments list should still behave as they do now. A test should save and read back each store, check that an empty settings table returns null, and check that a second save replaces the earlier rows.